The oral and written grade summaries on the grade entry screen come out wrong. Each new grade is averaged with the previous result, so later grades weigh more and the order of entry changes the outcome. For example, grade indices 15, 5 and 9 give 9 when the true mean is about 9.7. The summary should be the plain mean of all grades of each kind, rounded to the nearest index, whatever order they were entered in.

Right now the loop over the stored JSON array folds each grade into mundlichnote or schriftlichenote with (previous + new) / 2 in integer division. The first grade of a kind simply sets the value, replacing the -1 sentinel. This is a running pairwise average, not a mean. Every earlier grade gets halved again with each new one, and the integer division truncates at every step. For 15, 5, 9 that gives (15+5)/2 = 10, then (10+9)/2 = 9. The comment even admits that later grades weigh more. Any art other than 1 counts as written, and I keep that rule.

The fix is to keep a sum and a count for each kind, declared next to the resets at the top of the method, and recompute the note after every grade as Math.round((float) sum / count). Updating on every grade keeps the -1 sentinel when a kind has no grades, because the note is only assigned when a grade of that kind turns up. I cast to float so the rounding acts on the real quotient rather than a truncated integer. Note that Math.round rounds .5 upward. The list entries keep their stored order, so the delete handler is unaffected. The explaining comment needs updating to the new example, 29/3 rounded to 10. A test should pin that 15, 5, 9 yield 10 in any order, and that a kind without entries stays at -1.